Two test classes, ScreenTest and ServicesTest, each define their own helper for finding a TextButton by its label on the screen's current panel, and the two versions behave differently. In ServicesTest a missing button comes back as null, and the test then fails later with an unclear error. I want one shared way for tests to find a button by its text. It should fail right away with a message naming the missing button, so that new screen tests do not copy the logic again.

Today ScreenTest has a generic find(Group, Class) that walks the actor tree depth-first and collects matching actors. Its button(text) runs on the render thread through harness.call, returns the first TextButton whose text equals the label, and otherwise throws an AssertionError reading "no button " plus the text. ServicesTest has its own find(Group, String), which returns null when nothing matches. That version also calls find twice on each child group that holds a match, so it walks those subtrees twice. Both tests already go through GameHarness, so that class is the natural home for the helper. I'll make find a static method there, since it needs no harness state and ScreenTest can keep its other callers of find. button becomes an instance method because it needs call and screen(). I'll keep the strict version: throwing an AssertionError inside the callable should surface as a test failure. I haven't checked how call propagates it, so that needs a look.

Both test classes' private helpers will then delegate to the harness. ServicesTest no longer needs its Actor and Group imports. GameHarness gains imports for Group, TextButton, ArrayList and List. One behaviour change: ServicesTest used to get null for a missing button and will now get an immediate assertion. I'll look for any assertNull on button(...) there that relied on null. A quick check should confirm that a nested button is found and that a missing label fails with a message naming it.